Generated binding classes disagree on the name of the method that receives click callbacks: some use onClick, others onCallbackClick or numbered variants. They also attach listeners through a helper whose name is being retired. All bindings, including the nearby-station item, need to follow one convention so they compile against the shared listener interface and clicks keep working.

Today ItemNaviNearbyStationBindingImpl overrides onClick(int sourceId, View) as its callback entry point. On the first pass, gated by dirtyFlags & 0x20L, it attaches mCallback1 to contentLayout through ViewBindings.setOnClick. Sibling bindings use _internalCallbackOnCallback, _internalCallbackOnClick3 or onCallbackClick for the same role. Because every one of them carries @Override, they all have to match a single method name on the shared callback interface. The plain onClick name also reads like View.OnClickListener's method even though it takes an extra sourceId. I am moving every binding to _internalCallbackOnClick and to bindOnClick for attaching listeners, so one interface and one helper serve all of them.

The body of the callback stays as it is: it still reads this.item and the item boolean flag. Only the method name and the helper call change. The remaining binding classes and the helper itself probably need the same rename so nothing still refers to the old names. A test should check two things: the class compiles against the interface, and a click on contentLayout still reaches the item's handler, including when item is null.